Across the app's screens, view visibility is set with bare integers such as 8 and 0. A reader has to remember which value means hidden and which means shown. The code should use the named Android visibility constants so its intent is clear at a glance, with no change in behaviour.

In CashOutHistoryFragment, the first-page load hides historyList and infoLayout and shows shimmerLayout, and the reset path hides historyList and infoLayout, by passing the literals 8 and 0 to setVisibility. The several ResponseCallback and CallbackDispatcher classes do the same for shimmers, progress bars and info layouts. These values are the ones View.GONE and View.VISIBLE stand for, so replacing them changes how the code reads and nothing else. I prefer the named constants to a local helper such as a hide/show method because they are what every Android reader expects, and a helper would just add another layer of indirection.

Each file needs android.view.View imported if it doesn't have it already. The fragment probably does, but the callback classes need checking. I must keep 8 mapped to GONE and not slip in INVISIBLE, because that would change layout. Other files use the same literals and need the same sweep. No behaviour test is needed beyond confirming the screens still toggle the same way.